The builder for the global device-connections list response does not expose the repeated items field. Callers cannot read the list, count it, fetch one entry, replace an entry, append one, clear the list, or get a nested builder for an entry. The reflective field accessor table also needs these methods to find the field. Without them, reflection-based access fails and code that assembles this response by hand has no way to fill in its items. The builder needs the usual repeated-field accessors so the items field works both directly and through reflection.

The builder holds the repeated items in two possible forms. One is a plain list, items, and the low bit of bitField0 records whether that list is our own mutable copy. The other is a repeated-field builder, itemsBuilder, of type e7. Nothing presently reads or writes these from outside. The field accessor table looks fields up by accessor name, so it cannot resolve the items field at all. The response class gets getItemsList, getItemsCount and getItems alongside this, and it returns a builder of this type from newBuilder, so the builder has to provide the matching set.

I'll follow the usual generated pattern rather than exposing the list directly. A private mutableItems copies items into a new ArrayList the first time a write happens and sets bit 1, so a shared or immutable list is never changed in place. Every public method except getItemsBuilder branches on whether itemsBuilder exists. If it doesn't, the method works on the list, and the writing methods call onChanged. If it does, the method delegates to the builder. getItemsFieldBuilder creates the e7 lazily, passing it the current list, whether the list is mutable (bit 1), getParentForChildren() and isClean(). It then nulls items so there is only one source of truth. getItemsList wraps the list in Collections.unmodifiableList so callers cannot bypass the copy-on-write. clearItems resets the list to the empty list and clears bit 1, or calls clear on the builder. getItemsBuilder(index) forces the field builder into existence.

Edge cases a test should pin down:
- A setItems or addItems after a list is shared from a message copies it and does not mutate the original.
- getItemsList rejects modification.
- After getItemsBuilder is called, the count and getItems reads go through the builder and agree with earlier adds.
- clearItems followed by addItems works.
- A round trip through the reflective accessors sets and reads items.